Several screens compare the SDK level against a bare number and carry casts that do nothing, such as the cast on the AQuery image call in the interested-details screen. Lint flags these. The code should read clearly and behave exactly as it does now.

In MyInterestedDetailsActivity, onCreate gates the status-bar window setup on Build.VERSION.SDK_INT >= 21. A reader has to know that 21 means Lollipop. I am replacing the number with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition is unchanged. Later, the cover image load wraps mQuery.id(product_Image) in an (AQuery) cast. That cast is probably redundant, because id() on an AQuery instance likely returns that type already. I should confirm the return type compiles without the cast. If it does, the image call keeps the same arguments and behaviour.

Other files need the same cleanup. PopularProductAdapter, ProductListAdapter, MessUserActivity, OrderProductActivity and VerifactionCodeActivity use the same numeric check or redundant casts. VerifactionCodeActivity also has a literal 0 for the prefs mode, which becomes Context.MODE_PRIVATE. Its hard-coded connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION. There is no behaviour change to test. A build plus a quick look at the status bar and product image on API 21 and above is enough.